The list fragments each keep their wrapped data adapter in a field with a numbered name (adapter2, adapter3, adapter4). These names say nothing about what the field is and are easy to confuse with the inherited `adapter` field, the header/footer wrapper. Give the inner adapter a clear, consistent name in each fragment, with no change in behaviour.

In MonitorListFragment, the field `adapter4` holds the RecyclerAdapter that `initData` wraps in a HeaderFooterAdapter and stores in the inherited `adapter`. `setupAdapter` sets the holder class on it, and `notifyListChanged` pushes the presenter's cinema list into it before notifying the wrapper. The Javadoc already calls it the "inner data adapter", but the number in the name gives no meaning. CinemaMonitorFragment (`adapter3`) and CinemaListFragment (`adapter2`) follow the same pattern. So I rename the field to `innerAdapter` in all three fragments, matching that comment and keeping the field apart from `adapter`.

This is a pure rename of private fields, so nothing outside each class should refer to them. I still need to search the project for any leftover use of the old names, including reflection or tests, in case one turns up. Every use inside each file has to move together: the field declaration, construction in `initData`, `setHolderClass`, `setData`, and in the other fragments `setItemClickListener`, `setCinemaId` and `getCinemaIds`. A compile check is the main test. Beyond that, it is worth confirming that lists still show their data and footers, and that selection in CinemaListFragment still edits the adapter's id list in place.